Lint and IDE inspections flag redundant casts wherever a view lookup result is cast to View, which it already is. In the order-making screen, the top background views and the address and coupon divider views are all looked up this way, and the add/minus cart control does the same for its two click areas. These warnings clutter inspection reports and hide real issues. The wanted outcome is that these lookups carry no needless casts, so the code compiles cleanly without the warnings and behaves exactly as it does today.

In MakeOrdersActivity's view setup, most fields are found by id and cast to their concrete widget types, such as FrameLayout, TextView, LinearLayout and RecyclerView. Those casts are probably needed for fields typed as specific widgets. But topBg1, topBg2, addressDividerView and couponDividerView are assigned with an explicit cast to View. findViewById already returns a View, so the cast does nothing, and the inspection reports it as redundant.

The fix is to drop the cast only for these View-typed assignments and leave everything else as it is. I could also drop the remaining casts by relying on the generic findViewById available in newer SDKs. That depends on the compile SDK level and touches far more lines, so it is a separate decision and I keep this change narrow. Dropping a cast to View cannot change behaviour. The same id still resolves to the same object, and a null result stays null. No runtime edge case arises, provided these fields really are declared as View. I should confirm that quickly, because if a field were declared as a subtype, removing the cast would not compile.

The same pattern appears in AddMinusView for ll_add_one_cart and ll_minus_one_cart, and I clean those up the same way. Other files probably repeat the pattern too, so a project-wide search for casts to View on findViewById is worth running. No new test is needed beyond a clean build and a lint run that no longer reports these redundant casts. A quick check that the order screen and the cart plus/minus buttons still respond is a sensible sanity pass.